The dialer sender misbehaves when it retries a failed send. The pause between retry attempts can throw instead of waiting, so the delay does not happen reliably. Each attempt also leaves its output stream, input stream and HTTP connection open, so repeated retries pile up resources. The test-data loader leaves its file reader open and breaks when the read returns nothing. All four problems should be fixed.

In the retry loop, the pause before each attempt after the first calls wait(10000). Unless the enclosing method holds the monitor on this object, wait throws IllegalMonitorStateException. The surrounding catch(Exception) swallows that exception, so the loop probably retries immediately with no pause at all. What I need is a plain timed pause, so I'll use Thread.sleep. It needs no lock and keeps the existing catch-all.

The connection, ostream and istream are only ever reassigned on each attempt and never closed. I'll add a finally block after the existing catch so every attempt, whether it succeeds or fails, closes both streams, disconnects huc and sets all three back to null. The bSentOK check that follows still decides whether to retry. Setting them to null matters because the next iteration reopens them. huc has to start as null so the compiler accepts the read in the finally block. Close errors are ignored because the send result is already settled by then.

In the test-data loader, the FileReader is never closed, so I close it right after the read. fr.read returns -1 at end of stream. That value makes new byte[iCharsRead] throw, so I clamp the length to zero. The copy loop already handles -1 correctly.

A test should check two things: that a failed attempt pauses before the next try, and that an empty file produces an empty byte array.